When sending an OTP fails while changing a number, the recap screen reads the failure's raw error body. It should use the server message that the failure now carries, as the other line and offer screens do. The block period then still routes to the OTP screen, and any other error shows the right text in the popup.

Right now the OTP failure branch builds a JSONObject from state.detail.errorBody(), or "" if that is null. It reads "blocPeriod" from it and navigates to enterOtpAddLineFragment with that value in a bundle. If parsing fails, it shows the same errorBody() text in showErrorPopupConfig. The screens that change together (ChangeContactLineFragment, NewContactLineFragment, RecapChangeForfaitFragment, DashboardFragment and the rest) all now read messageServer from the failure detail. This one should match, so the server's payload is what we parse and show. Leaving errorBody() here would keep an older accessor that probably no longer carries the body consistently. That still needs a look.

I keep the `?: ""` fallback. A null messageServer then gives an empty string. That fails JSON parsing and goes to the popup with empty text. A body without the key also ends in the popup. clearSendOtp still runs after both paths. A test should check two things: a messageServer of {"blocPeriod":"…"} navigates with that value, and non-JSON text appears verbatim in the popup.